The profile screen's helper `getProfession` reads like a getter for a profession string, but it returns the spinner index of one. The name misleads readers about what the method returns. It should be named for its result, and the existing fallback to the placeholder should stay as it is.

In this activity, `fetchProfessions` inserts the "profession" placeholder at index 0 of `professionList`. When the saved profession is not empty, it selects that profession through `ed_profession.setSelection(getProfession(...))`. The helper runs `indexOf` and maps a miss (-1) to 0, which is the placeholder. The method returns an int position, not a profession, so `getProfession` invites confusion. I'm renaming it to `getProfessionIndex`. The body stays the same. Changing it to return a string would make every caller do the lookup itself, which is worse.

The method is private, so the only call site is the `setSelection` call, plus the comment in `fetchProfessions` that names the fallback. Both need updating. The profile fragment has a twin private helper with the same misleading name, and I'm renaming it the same way so the two screens read alike. This is a pure rename, so a test only needs to confirm that behaviour is unchanged: a known profession selects its index, and an unknown one selects 0.